The boolean that UserProfileSpan takes is named and documented as if it marked the current user's own name. Comment mentions actually pass true so that the click is only recorded and the comment's own click handling opens the profile. Names and comments should describe what the flag really does, without changing behaviour.

Today UserProfileSpan.onClick always sets clicked and lastClickedUserId. Then, if isCurrentUser is true, it does nothing, with a comment saying the current user's own name opens no profile. Otherwise it opens the profile when context is non-null. The caller, linkifyTagSpans in PostTypeUtils, feeds this argument from a parameter named linkify. The doc on linkifyTags says comments pass true and posts pass false. So for comments, "true" means "only record the click", which matches neither "current user" nor "linkify". The likely reason is that CommentClickListener reads the recorded click and opens the profile itself, though I should confirm that. I'll rename the field, the constructor parameter and the PostTypeUtils parameter to recordClickOnly, and update the comments on the clicked field, the onClick branch and linkifyTags.

I'm keeping the same polarity rather than inverting it to something like openProfile. An inversion would mean flipping every caller's literal, and a missed one would silently swap behaviour, because the compiler can't catch a positional boolean. For the same reason, any other constructor callers still need a look. The null-context path stays as it is: the click is recorded and nothing opens.

Tests should pin down three cases. A comment span click sets clicked and lastClickedUserId and starts no activity. A post span with a context opens the profile. A post span with a null context only records the click.